MaterialRadioButton leans on project-local helpers with unclear names (ThemeWrapper, ThemedAttributes, Styleables, ColorResources, and a class called o_2 with methods b and c) for its theming, attribute reading and color blending. It also reads the buttonTint and useMaterialThemeColors attributes by bare array positions. This is hard to read, it is tied to helpers nobody can explain, and it breaks silently if the attribute order ever changes. The widget should use the Material Components library's public APIs directly, with no visible change: the same tints, the same defaults and the same theme overlay.

Right now the constructor wraps the incoming context with ThemeWrapper.wrap, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads the attributes back through ThemedAttributes.obtainStyledAttributes against the array Styleables.RADIO_BUTTON. Index 0 is treated as the button tint, and only when it is present is it turned into a ColorStateList by ColorResources.getColorStateList. Index 1 is read as useMaterialThemeColors, defaulting to false. The tint-list builder resolves colorControlActivated, colorOnSurface and colorSurface through o_2.b and blends them with o_2.c at alphas of 1, 0.54, 0.38 and 0.38.

The main problem is that none of these helpers say what they are, and the two bare indices quietly depend on the order of entries in Styleables.RADIO_BUTTON. The Material Components library already provides each of these pieces in public form. MaterialThemeOverlay.wrap applies the theme overlay. ThemeEnforcement.obtainStyledAttributes reads the attributes. MaterialResources.getColorStateList resolves the tint. MaterialColors.getColor and MaterialColors.layer resolve and blend colors. The library's own R.styleable.MaterialRadioButton array also comes with named index constants: MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. Using those constants removes the ordering dependency completely, which matters more than the readability gain.

I could keep the local helpers and just give them better names, but that keeps a parallel copy of library code that would have to track the library by hand. Pointing straight at the library keeps the widget aligned with whatever Material version the project builds against. The other screens and fragments are getting the same treatment toward AppCompatActivity, FirebaseDatabase, AdRequest and the YouTube player types, so this file fits the same sweep.

Behavior has to stay the same, so I keep every rule as it is. The tint is replaced only when the attribute has a value, and otherwise whatever super set is left alone. useMaterialThemeColors still defaults to false. The context is still read back from getContext() after super, so attributes resolve against the wrapped theme. The TypedArray is still recycled and not touched afterward. The four blend alphas and the CHECKED_STATE_LIST layout stay as they are, including the matching 0.38 on both disabled rows. The style and attribute references for radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface still come from the project's own R. I still need to confirm those attribute IDs are the same ones the library styleable and MaterialColors expect, probably because they are merged from the library.

I also need to check that the library's styleable array really has both entries under those names for the Material version in use, and that ThemeEnforcement is reachable even though it lives in an internal package. If the build refuses it, that is where the change would stall. Once nothing references Styleables, ThemedAttributes, ColorResources, ThemeWrapper or o_2, they can probably go, but other callers need a look first.

A test should inflate the button three ways: with an explicit buttonTint, without one, and with useMaterialThemeColors set to true. It should check that an explicit tint is applied and that its absence keeps the inherited tint. It should also check that the material tint list yields colorControlActivated layered over colorSurface at full alpha when checked, and colorOnSurface at 0.54 when unchecked. Both disabled states should give the same 0.38 blend.